When a group has a pinned top message, the banner at the top of the group chat can sit over the first chat messages. The message list should start below the banner so every message stays readable. A test should fail if the list ever slides under it again.

The group chat test sets a top message for the group. It then checks that the second child of R.id.chat_top_message reads "Meet at nine" and that the "topmessage" job is queued for bob. It only checks the banner's text, never where the banner sits. So if the banner overlaps the list, the test still passes. The fix probably lies in the chat layout, so that R.id.list is placed below the banner instead of starting under it. That layout still needs a look. The other job tests are gaining similar checks on what actually renders, not on adapter contents.

The test should pin down geometry, not layout attributes. I will let the main looper idle so layout runs. Then I read the window positions of R.id.list and the banner with getLocationInWindow. I assert the list's top is at or below the banner's top plus its height. I use >= rather than equality so that a margin or divider between them still passes. That way the check holds whichever layout mechanism ends up placing the list.